Several composable bodies still refer to layout and runtime values through holders like ComposerEmpty.Empty and a bare Arrangement that do not resolve to the real Compose APIs. In IconCaptionContent this breaks the column measure policy and the remember check for the scroll delta callback. They should use the actual Compose library values so the code builds and remembers correctly.

In IconCaptionContent the column measure policy is built from a bare Arrangement.Top, and the remembered onDelta is tested against ComposerEmpty.Empty. The empty-slot test only works if it compares by identity with the exact sentinel the runtime's composer returns, which is Composer.Empty. So I switch to Composer.Empty, the same as the other content classes use. For the arrangement I use the fully qualified androidx.compose.foundation.layout.Arrangement.Top rather than adding an import. A short Arrangement name in this file probably resolves to something else or would clash, and qualifying this one call leaves the rest of the imports alone.

Nothing else in the body changes. The padding, CenterHorizontally, the 48 flag and the fixed order of slot reads stay as they are. The other content classes get the same swap to Composer.Empty and real Alignment, Arrangement and FontWeight values. Any remaining files that use these holders still need a look. A test should check that the first composition creates and stores a ScrollerLambda, and that recomposing with unchanged input reuses the same instance.